The composable lambdas, including ButtonPanelLambda and its siblings, implement an unclear two-argument interface, n5.e_2, through a method named j. They should implement Kotlin's standard two-argument function type instead. Then they can be passed and invoked wherever an ordinary Function2 is expected, and the code is easier to read.

ButtonPanelLambda extends Lambda and implements n5.e_2. Its single method j(Object, Object) casts the first argument to q_2, reads the second as a Number, and switches on kind to draw either a mint count or a button panel. The name e_2 says nothing about the contract. Any caller that expects kotlin.jvm.functions.Function2 cannot accept these objects directly. The fix is to implement Function2 and rename j to invoke, leaving the body unchanged. An adapter around e_2 would only add an extra layer of indirection.

The same switch has to happen in every sibling lambda: BannerContent, the restart classes, StateIconLambda, TooltipContentLambda, CoinsScreenWrapper and ThemeContent. In ThemeContent the captured content field and the constructor parameter also change type to Function2. Every remaining caller of .j on these objects, and every field typed e_2, still needs a look, because a missed one will fail to compile. A test should invoke ButtonPanelLambda through Function2 for kind 0 and kind 1 and check that it returns Unit.